In the collage editor, picking the "no background" swatch after adjusting background opacity leaves the text preview with a solid black background instead of a transparent one. Clearing should leave the background transparent, and every pick should still reset the opacity bar to full (255).

Today `onBackgroundPicked` first handles the chosen swatch and only then calls `backOpacityBar.setProgress(255)`. The #f2f1f0 swatch opens the `AmbilWarnaDialog`, #123123 clears the background, and any other colour is stored in `backgroundColor` and applied to `textPreview`. The bar's change listener probably repaints the stored background colour using the bar's alpha. If so, resetting the bar after a clear gives the cleared colour full alpha, and the preview turns black. When the picker only opens, the reset also happens before any colour is chosen.

I'll move the reset to the top of the method, before the branch. That keeps the rule that every pick resets opacity, and lets each branch have the last word on the preview. I could instead special-case the clear branch or change the listener, but the reorder is smaller. The sibling activities that share this handler get the same reorder. A test should lower the opacity, pick #123123, and then check two things: the preview stays transparent and the bar reads 255. A normal colour pick should still show at full opacity.